The major-picker fragments (OldFragment, NewFragment and New1Fragment) hold each picker level's display names in fields called stringList1, stringList2 and stringList3. They hold the chosen names in firstLevelName, secondLevelName and thirdLevelName. Those names don't match the beans they are built from. OneBean, TwoBean and ThreeBean expose getOneName, getTwoName and getThreeName, and the codes are paired the same way. Anyone reading or editing the picker code has to translate between the two schemes. I'd like the field names in all three fragments to follow the one/two/three wording of the beans. Behaviour should stay exactly the same.

In OldFragment the three levels of major selection are fetched by level. Each response clears all six lists: the three bean lists and the three name lists. Only the requested level is then refilled by reading getOneName, getTwoName or getThreeName from the parsed beans. After that, showPickerView(4), (5) or (6) feeds the matching name list to pvOptions.setPicker. In the selection callback, level 4 reads the chosen name from stringList1 and stores it in firstLevelName. The same level takes code1 from oneBeanList and resets the lower levels. Levels 5 and 6 run only when their name list is non-empty. The chosen names later go out in a Bundle under keys "1", "2" and "3" from both add actions.

Nothing here is broken. The problem is that the names are inconsistent. A name list is called stringList1 while its bean list is oneBeanList and its code is code1. The selected name is firstLevelName while the bean getter is getOneName. A reader has to keep three vocabularies in mind: numbers, ordinals and the beans' one/two/three. The field comment on code1, code2 and speName already talks about picks at levels 4, 5 and 6, which adds to the mix. I plan to rename the name lists to oneNameList, twoNameList and threeNameList, and the chosen names to oneName, twoName and threeName. That lines them up with oneBeanList and getOneName, so a picker index clearly refers to the same position in paired lists.

I considered two alternatives. One is to merge each name list into its bean list and pass the beans to the picker. The other is a per-level holder class. Either would change how pvOptions.setPicker is fed and how indices map back, so it is a behavioural change disguised as a cleanup. A pure rename keeps the pairing invariant that the existing comments describe, where each name list is filled in the same order as its bean list. It also keeps the Bundle keys "1", "2" and "3" untouched, so whatever reads them on the receiving side needs no edit.

The rename has to be complete within each class. That covers the field declarations, the initialisation in the setup method, and the clear calls in every response handler. It also covers the isEmpty guards on levels 5 and 6, the assignments and tv1/tv2/tv3 setText calls, the null resets of the second and third names on a level-4 pick, and both bundle blocks. NewFragment and New1Fragment declare identical fields and use them the same way, so they get the same treatment to stay consistent. The rest of their selection and bundle code still needs a look to make sure no stale reference survives. Since the fields are package-private, I should also check that no other class in the package touches them directly.

The edge cases are the same as before. An empty level-5 or level-6 list still leaves the selection untouched. A level-4 pick still nulls twoName and threeName, sets code2 back to "null" and empties speName. The names are still passed as possibly-null strings in the bundle. I must not accidentally swap which list the level-4, 5 and 6 branches read, because the compiler would not catch that.

Tests should pin down the user-visible flow. Picking at level 4 should show the first-level name in tv1 and clear tv2 and tv3. Picks at levels 5 and 6 should show the matching names, and speName should equal the third-level name. Launching the compare should put those three names in the bundle under "1", "2" and "3". A clean compile of the module covers the rest.